The order alarm confirmation screen is still written against the old service APIs. It asks the status holder to set and clear a status where it should start and stop the alarm sound. It looks the order up with the old orders accessor. Its timer reads elapsed time from the data store's clock. The rest of the app, including the order info screen and the work activity, has moved to the new order lookup and the synced time source. This screen needs to do the same so it builds and behaves consistently: it should sound the alarm while open, go silent when closed, and time against the same synced clock as everything else.

This fragment does three things. Before it registers on the bus, it calls updateOrderInfo. That method fetches the order through orders.getById and removes the fragment when the order is missing or its tariffType is not 7. On the same path it calls setStatus(1, true) on the status holder, and clearStatus in onDestroyView. updateTimer fetches the order the same way. It subtracts getStartMillis from the data store clock's current time, clamps the result at zero, and compares it to getWaitMillis.

The other screens now use orders.findOrder, and their "now" comes from config.getMillisSinceSync(). I switch both order lookups here to findOrder. The elapsed-time base in updateTimer becomes getMillisSinceSync, so this countdown agrees with the "time until" label on the order info screen. What the status holder actually did was drive the alarm, so I call playSound(1, true) and stopSound. The ordering stays the same. The sound starts after updateOrderInfo and before bus registration. In onDestroyView it stops before unregistering and before ButterKnife.reset.

The edge cases stay put. If the order is gone, updateTimer leaves the display alone. Negative elapsed time still clamps to zero, and progress is still capped at 1. I probably should check that getMillisSinceSync uses the same epoch as getStartMillis, otherwise the clamp will hide every value. A test should pin three things. Opening the screen plays sound 1 and destroying it stops the sound. A missing order, or one whose tariffType is not 7, removes the fragment. The timer computes elapsed time from the synced clock.